Callers that only want to tell the user something — an input or service error, a plain message, a notice, or an alert whose one button does something — must today pick among DialogHelper's generic dialog methods. Give them short entry points named after their intent, so call sites read clearly and show the same dialog.

DialogHelper already has showDefaultMessageDialog(activity, title, message) and showConfirmDialog(activity, title, message, listener). The nearby error helper passes an OkDismissListener to showConfirmDialog. Callers name the dialog by how it is built, not by why it appears. I want thin wrappers named by intent: showError, showMessage and showNotice for messages the user only reads and closes, and showAlert for the case where the one button runs a caller-supplied listener. The three read-only ones go through showDefaultMessageDialog. showAlert goes through showConfirmDialog. Each wrapper only delegates, so the dialogs look and behave the same as before.

I am not writing new dialog code or merging the variants. That keeps the risk low and keeps one place to style dialogs. No existing callers need to change. A test should confirm that each wrapper brings up the same dialog as the method it delegates to, and that showAlert calls the listener it is given.